When a POST made through the background post thread gets any HTTP status other than 200, the caller hears nothing: neither onSuccess nor onFailure fires, so screens waiting on the result hang or never show an error. A failed post can also leave its unread response body and connection held by the client. Non-200 responses should reach the callback as a failure that carries the status code and reason. The client's connections should be released once the post finishes, however it ends.

Right now run() builds a UrlEncodedFormEntity, sets 5000 ms connect and read timeouts, and creates a DefaultHttpClient as a local inside the try. It then executes the post and only acts when the status code equals 200. On 200 it reads the body as UTF-8, calls onSuccess, and then passes the cookies to onCookiesReceived. Any other status falls through silently. Only exceptions reach the catch, which logs and calls onFailure. Nothing ever shuts the client down, and on a non-200 response the entity is never consumed.

The simplest fix is to reuse the existing failure path rather than add a new callback method. In the non-200 branch I throw an HttpResponseException built from the status line's code and reason phrase. The existing catch then logs it and passes it to onFailure. Callers can tell it apart from network errors by its type and read getStatusCode(). This keeps the callback interface unchanged.

For cleanup I move the client declaration above the try, initialised to null, and add a finally that calls getConnectionManager().shutdown() when the client is non-null. That releases connections on every outcome, including an unread failed body. It also covers an exception thrown before the client exists, such as from the entity constructor. A test should check three things. A 500 response leads to onFailure with an HttpResponseException carrying 500. A 200 response still calls onSuccess and then onCookiesReceived. With no callback set, nothing throws. Callers that assumed onFailure meant only network trouble probably need a look.